Several names in the issue list code don't match what the code does. In the issue list adapter, the field that holds the currently selected issue key is called "filter". The download callback on IssueListView is named onIssueDownloaded2, with no reason for the suffix. Nearby classes have the same problem: a method named showLoading actually hides the overlay, and other fields and helpers are mislabeled. Rename these so a reader can trust the names. Behavior must stay exactly the same.

In the issue list adapter, the field called filter never filters anything. setSelectedIssue sets it to publicationId + "/" + issueId. Both bindItemViewHolder and the loop over viewHolders in setSelectedIssue compare it against each issue's own "publicationId/issueId" string and pass the result to refreshSelection. So it is the selection key, and I'll call it selectedKey. The "null" text for a null id and the skipping of untagged holders stay as they are. Only the field name changes.

onIssueDownloaded2 is an abstract method on IssueListView. Renaming it to onIssueDownloaded means changing the interface and every implementation together. That includes this adapter, CoverFlowIssueAdapter, and any callers, which I need to search for, because they probably live in presenters or download listeners. I'll keep the parameter order (issueId, publicationId) unchanged. The interface doc already warns that it is the reverse of setSelectedIssue, and swapping the order here would quietly break every caller.

I could add a new method and deprecate the old one. There is no external API here, though, so a straight rename is cleaner. In the same pass I'll fix the related misnomers. showLoading becomes hideLoadingOverlay, and its restore-path call site must be updated too. IssueViewHolder's issueStore becomes userSession, and its helpers initOptionalViews and attachClickListeners become getIssueName and getPublicationName. The bookmark holder's bookmarkIssue, the uri variable that actually holds a path, and CoverFlowIssueFragment's links also get accurate names. The EXTRA_LINKS bundle key stays the same so recreated fragments still read their argument. Nothing in behavior should change. The existing tests for selection highlighting and download refresh should pass unchanged, apart from references to the renamed callback.